The device's unique identifier is read from a field named `cachedStringC` on `AppController`, a name that says nothing about what it holds. Every caller that sends the identifier to the server or to analytics should refer to it under a name that says it is the unique device ID.

In this layout, the notification request puts `AppController.cachedStringC` under "uniqueid". `loadQuestionList` puts the same field under "unique_id" before calling `FeedbackReporter.viewText`. The value is right, but the name hides its meaning. The same field also feeds report collection, the notification login and logout threads, share reporting, the login-event tracking and several pages. I'm giving it a descriptive name, `uniqueId`, and I'm renaming rather than adding an alias. Keeping two names for one value invites callers to drift apart, and the field has many readers.

The request keys ("uniqueid", "unique_id") and the values sent must stay exactly as they are, because the server expects them. Nothing else in these methods changes. The `clientNo` condition stays untouched.

The field's declaration in `AppController` and every other reader have to change together, or the build breaks. A compile of the whole project is the real check. A test could confirm that the params map from `loadQuestionList` still carries the same ID under "unique_id".